The base audio service exposes its per-source media and album-art URI accessors under names with an unexplained "2" suffix. That makes callers harder to read and hints at a stale duplicate. They should carry plain names, and every caller should keep returning the same MP3-or-radio URI as now.

In AudioServiceBase, getMediaUri2 and getAlbumArtUri2 check the current action. For "ACTION_LISTENING_MP3" they return the value from mp3Metadata, and otherwise the one from radioMetadata. Nothing about the suffix tells a reader why these are a second variant. So I'm renaming them to getMediaUri and getAlbumArtUri and keeping the bodies as they are. Before that, I need to check that no other member already uses those names with the same signature, because a subclass or parent could clash with them or get shadowed. The callers of getMediaUri2 need updating. In ZennetoService that is the onair/MP3 branch of the action handling and the metadata builder that fills mediaUrl. In ZennetoResultHandler it is the lookup after updateMediaUri and the log line.

Behaviour must not change. The URL chosen for ACTION_LISTENING_ONAIR and ACTION_LISTENING_MP3 should be the same as before, and so should the metadata's mediaUrl, which falls back to "" when the URI is null. I still need to search the project for any remaining callers of getAlbumArtUri2. A test should set action to each mode, populate mp3Metadata and radioMetadata with different URIs, and assert that the renamed accessors return the matching source. It should also cover a null action, which falls through to the radio URI.